The composite frame picker cell does not fit the frame-item model that the rest of the frame lists now use. It still subclasses the generic binding item and uses its old method names, reads Frame's fields directly, and takes its selection state from a field rather than the shared selection accessor. So the frame screen cannot treat composite cells the same way as regular frame cells. The cell should follow the shared frame-item contract: bind, create its binding, report its type and model, and use the frame's accessors for id, preview and product. On screen it should look and behave exactly as it does today.

Right now CompositeFrameItem extends AbstractBindingItem<Frame, ListItemCompositeFrameBinding>. It overrides bind, onCreateViewHolder, getLayoutId and getItem. It reads this.selected directly, and it pulls item.id, item.imageUrl and item.product off Frame as public fields. The chosen detail sits in a field called selectedFrame, which is misleading because it holds a FrameDetail and not a Frame. FrameAdapter is moving onto BaseFrameItem with bindView, getType, getModel, isSelected() and isAvailable(). CategoryItem is moving to bindView, createBinding, getType and getIdentifier. The frame screen imports BaseFrameItem, CompositeFrameItem and FrameAdapter together. Leaving this class on the old base would make it the one cell that does not satisfy that contract.

The cause is not a rendering bug. It is API drift. The old overrides would no longer match anything the shared base declares, and the field reads on Frame need to go through getId(), getPreview() and getProduct(), the same accessors FrameAdapter uses. I could keep the old superclass and adapt it at the call site. That would push a special case into the fragment, though, and the point of a common base is that the screen can handle every frame cell the same way. So I'm rebasing the class on BaseFrameItem<ListItemCompositeFrameBinding> and renaming the overrides: bind becomes bindView, onCreateViewHolder becomes createBinding, getLayoutId becomes getType, and getItem becomes getModel. Visibility checks switch from the selected field to isSelected(). I'm also renaming selectedFrame to frameDetail so the name says what it holds. The class comment mentions getLayoutId as staying in step with the inflated layout, so it should now say getType.

The behaviour must stay the same. The three dots still go INVISIBLE, so the cell doesn't shift. The outline and the cycle icon still go GONE. The image still comes from the detail's local imageFilePath only when the cell is selected and frameDetail is non-null. Otherwise it loads the frame's remote image, which is now reached through getPreview(). It still needs a look whether getPreview() returns the same URL that imageUrl did. The transition changes from ImageTransitionOptions.defaults() to a plain new DrawableTransitionOptions(), which matches FrameAdapter. I should check whether that keeps the same fade or drops it.

The pro flag is still read once in the constructor, now from isAvailable() instead of isUnlocked(), and the existing comment about a later change not showing until a new instance is built still holds. FrameAdapter, by contrast, asks isAvailable() again on every bind. I'm keeping the composite cell's read-once behaviour as it is and not widening this change. The badge choice between the ads icon and the pro icon still comes from the product's unlockByAds, now reached through getProduct(). The item field stays final. itemId still starts from the frame's id, and it can still be replaced through setItemId, as the constructor comment says.

Anything that wrote selectedFrame on a composite item has to switch to frameDetail. Anything that called getItem or getLayoutId on it has to move to getModel and getType. The fragment's adapter wiring probably needs a look to confirm both cell kinds are now added as BaseFrameItem. The import of the library's AbstractBindingItem goes away in this file, and the DrawableTransitionOptions import comes in.

A test should pin down the following. getType returns R.layout.list_item_composite_frame, and createBinding inflates that same layout. getModel returns the Frame passed in, and itemId starts as its getId(). When bound unselected, the dots are INVISIBLE, the outline and cycle icon are GONE, and the preview URL loads. When selected with a frameDetail, everything is VISIBLE and the local file loads. When selected with a null frameDetail, the cell falls back to the preview. The badge is hidden when pro is true. When pro is false, the badge shows ic_ads or ic_pro_normal according to unlockByAds.